When the record permission is granted through the helper callback on the headphone detail screen, only the record button gets armed. The visualizer is not probed the way it is when the same grant arrives through the activity's permission result. Both grant paths should behave the same.

Right now RecordPermissionCallback.onGranted only calls DetailViews.setRecordButtonListener(activity). A grant reported through onRequestPermissionsResult with request code 44 also probes the visualizer, so the detail screen ends up in a different state depending on which path delivers the grant. I want onGranted to go through the same entry point, DetailViews.onRecordPermissionResult, passing 44 and a single PERMISSION_GRANTED result. Then the logic lives in one place and cannot drift again. Copying the probe into the callback would be the other option, but that would leave two copies to keep in sync.

PermissionHelper is now imported from the checks package instead of permissions, so the import has to change with it. I still need to check that onRecordPermissionResult handles a one-element array and code 44 exactly as the activity path does. A test should show that a grant through the callback both arms the button and triggers the visualizer probe.